The Home activity's method that toggles page swiping is called setSwapEnable, and its parameter is aSwatEnable. Both names misdescribe what it does. This is a public method, and every fragment that turns swiping on or off calls it. It should be renamed so that its name describes enabling swipe gestures, and all callers should use the corrected name.

Home.setSwapEnable(boolean aSwatEnable) only assigns mSwipeEnabled, which onSwipe checks before it handles a direction. The field already says "swipe", so the method name and parameter are just typos. They make callers like FtProfileInfo read as if they were swapping something. FtProfileInfo disables swiping in both onStart and onResume through the ((Home) getActivity()) cast. So do FtProfile, FtGroupProfile and FtPhotos. FtComments, FtStatusFeed, FtAlbums and FtMedias disable it only under certain conditions. The base classes ItrFragmentListView and ItrFragmentCollectionView enable it.

I'll rename the method to setSwipeEnabled(boolean aSwipeEnabled) to match the field, and keep its body unchanged. I won't keep a deprecated alias. Every caller belongs to this project, so updating them all at once is cleaner. The comments that mention "swapping" or the old name also need fixing. Behaviour should stay the same. That includes the existing risk that mSwipeEnabled starts as null and is unboxed in onSwipe. The compiler will catch any caller I miss. A simple test is that FtProfileInfo being started or resumed leaves swiping disabled on Home.